The barbecue module's heartbeat and command-queue class no longer fits the shared BLE and event API that the rest of the module is moving to. That API now exposes different names for disconnecting, for reading event results, for hex formatting and for restarting the heartbeat. Until this class is brought in line, the module cannot build against the updated base code. The aim is for this class to compile against the new API and behave exactly as it does now.

This class queues controller commands. When the queue is empty, or its head is null, or the queue is cleared, it restarts the heartbeat through this.heart.startHeart(). In controllerEvent it reads isResult, isWrite and isCommandRetry from the event and logs the bytes with BleUtil.toHex. It counts failures that are marked for retry, and a success resets the count. Once commFailTimes exceeds maxCommFailTimes() it resets the counter and calls BleController.getInstance().disconnectBle(). Every one of these calls is a name the updated base API replaces, so nothing here needs new logic. The work is to point each call at its new name.

The mapping follows the neighbouring modules. The settings screen and the application class already call closeBt() instead of disconnectBle() and disconnect(). The preset screen reads getWrite() and getResult() on events instead of isWrite() and isResult(). I will do the same here, use getCommandRetry(), and switch the log call to BleUtil.byteToHex. For the heartbeat I will call startHeart() directly instead of going through the heart field. That method is probably now provided by AbsHeartComm, and I still need to confirm its semantics there before relying on it. Using the inherited method also keeps the three restart paths in next() and clearControllers() consistent with each other.

The control flow stays as it is. The early returns, the peek-then-send order, the rule that nothing is sent while disconnected, and the failure threshold comparison all remain unchanged. The log text changes only in which hex helper formats the bytes. A test should check a few things. An empty queue and clearControllers() should both restart the heartbeat. A success should reset the counter. Repeated retry-marked failures past maxCommFailTimes() should trigger closeBt() exactly once and reset the count to zero.